The followed teams, leagues and games each decide on their own, against User.LsidDataSync, whether the account's list is read, whether a change goes to the account or to the device, and whether the account's list is copied to the device. These rules are written out three times. They can drift apart, and a fourth list would have to copy them again. The account-backed list should carry these rules once, so all three owners behave the same way.

Today MyTeams.load reads account.entries() only when account is set and MY_TEAMS.canLoadFromLsid() holds. When isDataLoggedUserToSync() is true, it also calls saveOnDevice and then doAfterSaveToLocal. save() sends the map to the account only when canLoadFromLsid() and canSaveToLsid() both hold. MyLeagues and MyGames do the same with their own constants. Meanwhile AccountList.entries() runs its own check on the user being logged in. So the answer to "is the account's list in effect" sits in two places per owner.

I plan to hand the sync constant to AccountList when it is built in syncWithAccount(). entries() then returns null unless sync.canLoadFromLsid() holds and a data handler exists. This replaces the logged-in check, which I expect canLoadFromLsid to already cover, though I still need to confirm that. Two small methods take over the rest. taken(saveOnDevice) runs the device copy and doAfterSaveToLocal only when isDataLoggedUserToSync() says so. takesChanges() combines the load and save checks. With these, each owner only checks that account is non-null before asking the list. I prefer this to a shared static helper over the enum, because the list already knows its scope and is the natural owner of the rule. The class comment should mention the one-time copy to the device when registration is off.

Tests should cover three cases. With a logged-in user and registration off, loading copies the account's entries to the device exactly once. Logged out, each owner falls back to its device list. A change reaches the account only when both checks pass and otherwise goes to the device. Because the tests start a new App per case, the per-process state has to be reset between runs.